The contract subscription bookkeeping is not safe when several threads use it at once. Subscribe and unsubscribe calls, the 5-second delayed cancel on timer threads, and the batch jobs on the thread pool all read and change the shared list without coordination. As a result, reference counts can drift, an index found in one step can point at the wrong entry or none by the next step, and market data can be cancelled or kept wrongly. Every operation on the list should behave as one consistent step. The delayed-cancel timers should also stop running once their work is done.

Right now every public method on this helper (add, reduce, cancelContractMarket, the count and index lookups, updateContractSunscrptionNumber, setWarning, getContractSubscrptionInfoByName, queryAllContractSubscrption) walks or changes `list` with no locking at all. These methods are called from different places. Callers subscribe and unsubscribe. cancelContractMarket runs on a timer thread, as its own comment says. Two bulk passes run as Runnables handed to `ThreadPoolUtils`. One reduces every comma-keyed entry, and the other forces non-warning entries to zero and schedules a 5000 ms cancel.

Most operations are compound. A method finds an index with isContainContractInfo, then calls `list.get(i)`, then reads or writes the count and the flags. If another thread adds an entry between the lookup and the get, or changes the count, the result is lost updates or an index of -1 reaching `list.get`, which the comments already say throws. The `for (i < list.size())` loops in the Runnables have the same exposure while other threads change the list.

My plan is to make every one of these methods `synchronized` on the instance, and to wrap the whole loop of each pooled Runnable in `synchronized (ContractSubscrptionListUtils.this)`, so all paths share one monitor. I'm not swapping in a synchronized list or a copy-on-write list. Those make single calls atomic, but they do not make "find index, then get, then change" atomic, and that is exactly where the bug is. A concurrent map keyed by name would fit better in the long run, but it means reworking the index-based API that callers probably rely on. Java monitors are reentrant, so the Runnable calling reduceContractSubscrptionList while it holds the lock is fine, and so is getContractSubscrptionInfoByName calling isContainContractInfo.

There are some edge cases. The 5-second TimerTask scheduled inside the second Runnable runs later on its own thread, outside the Runnable's synchronized block. Whatever it touches needs to go through the now-synchronized methods, and I still need to check its body for any direct use of `list`. cancelContractMarket now holds the lock while it talks to `tcpClient`. If that call blocks, or calls back into this object from another thread, other callers will wait or could deadlock, so the client's threading needs a look. getContractSubscrptionInfoByName still returns the live entry. Callers that change it afterwards do so outside the lock, and the lock does not cover that.

Separately, once the delayed task in that second Runnable has done its work, I want it to call `timer.cancel()`. Otherwise the Timer's background thread stays alive after its one-shot job, and repeated passes pile up idle timer threads. This is only correct if that `timer` is used just for this one schedule. If it turns out to be shared, cancelling it would drop other pending tasks, so I need to confirm how it is created before relying on this.

A test should run many threads calling add and reduce on the same key and check that getContractSubscrptionNumber ends at the expected value. It should run the bulk passes while other threads subscribe and check that no IndexOutOfBoundsException or ConcurrentModificationException occurs. It should confirm that a warning contract still comes back with count 1 after cancelContractMarket. It should also check that the delayed task's timer thread ends after the 5000 ms task fires.